The helper that shows API errors to the user is called ErrorHandler2, which says nothing about its purpose. Callers across the settings, post and search screens should use a clearly named error-display helper, so it is obvious what the call does and the "2" suffix goes away.

In UserInfoLoadTask, onException calls ErrorHandler2.showException(activity, e) and then finishes the activity, because no current mode can be shown after a failure. The helper's name is the only thing wrong here. The call and the finish should keep working exactly as they do now. I'm renaming the helper class in jp.quatenex.cafe.android.helper to ErrorDisplay, and this file just needs its import and call site updated. Keeping a deprecated ErrorHandler2 alias would leave two names for the same thing, so I'm doing a straight rename.

The same update is needed in every other user. That includes the Sns register, disconnect and connect-check tasks, which use showTemporaryError and showException; ApiAsyncTask; the search, post, comment and notification tasks; and probably more. I'll grep for any leftover ErrorHandler2 references. The method signatures stay the same, so there's no behaviour change. A build that compiles is the main check, and a test could confirm that an exception in this task still finishes the activity.